Reading an XMind mind map through the file reader does not yield usable text today. Users who feed a .xmind file in as source material should get its topic tree back as Markdown headings: the root as a level-one heading, and each deeper level one heading level further down, in order. Reading the file must leave no stray extracted files next to it.

The reader dispatches on the file type in dispatchReadFile. Plain text already decodes GB18030 and normalises CRLF to newlines. A .xmind file is a zip archive, though, and probably falls through to a path that cannot make sense of it. The newer format keeps the map in a content.json entry. That entry is a JSON array of sheets. Each sheet has a rootTopic with a title and children.attached, which nest recursively. So I read that entry straight from the archive and walk the tree depth-first. Each title gets emitted with a number of '#' equal to its depth, followed by a newline. I stream the entry in place rather than unpacking the archive to a temp folder beside the source. Unpacking would leave litter, and the test checks that the temp root still holds just one file afterwards.

Edge cases: topics without children, and sibling order, which must follow the attached array. Older XMind files use content.xml and still need a look, but this case is JSON only. The test builds a tiny zip by hand and asserts the exact output "# Plan\n## Goals\n### Ship\n## Risks\n". That fixes the depth mapping, the ordering, the trailing newline, and that no extra files appear.